The layer catalogue only lists the Swiss base maps and can only be queried by raw SQL selection in name order. The new layer menu needs more. It should show the layers the user has had on the map recently, newest first, in separate base map and overlay tabs. It should offer the Swiss WMTS and WMS overlays. It should list only the overlays that fit the current base map's coordinate system and tile size. It should be able to leave out layers that cover only part of the world, and it should list the layers the user added. Without this, the menu cannot be built.

Today LayerManager creates layers.db with one table. That table already has an srid column defaulting to 3857, but nothing writes it and LayerInfo does not carry it. Rows are filled in onCreate from the concrete classes nested in SwissGeoLayerBase only. The only query is getLayerInfos, which takes an SQL selection and always sorts by name, plus getLayerInfo by id. getTiledMapLayer creates the layer by reflection and copies the name. The resulting object has no link back to its catalogue row, so nothing can report "this layer is now on the map".

The new layer menu tabs ask for lists by meaning rather than by SQL. They want base maps or overlays, with or without restricted ones, with or without hidden ones, recently shown ones first, and overlays compatible with a base map. I want these as named methods on LayerManager, so the fragments never build selections themselves. They will share one private filter that composes the overlay, restricted and hidden conditions. A private query takes an orderBy, so the active lists can sort by "shown DESC" while getLayerInfos keeps its name order for existing callers. The filter only interpolates booleans. The one case with real values, srid and tileSize for overlay compatibility, goes through selection args.

For "recently shown" I add a shown column holding a timestamp from System.currentTimeMillis. Zero means never shown, so "shown>0" marks a layer as active and sorting descending gives most recent first. This is simpler than a separate history table and needs no pruning. setLayerShown updates that column by id. For the caller to know the id, getTiledMapLayer now calls setLayerId on the instance. TiledMapLayer gains getLayerId/setLayerId, which defaults to -1 for layers outside the catalogue. For "restricted" I add a restricted column, computed at insert time from whether the layer's boundingBox is non-null. I also write the layer's srid into the existing column instead of relying on the default, and read it into LayerInfo. One thing to check: a layer that sets boundingBox to a world box, as CustomWMSTiledMapLayer does by default, would count as restricted if it were ever inserted this way.

The built-in list grows to the concrete classes nested in SwissWMTSGeoOverlayBase and SwissWMSGeoOverlayBase as well. It still keeps only non-abstract BaseTiledMapLayer subclasses. Those overlays must report the correct srid and tileSize. Otherwise getOverlays(baseLayerId) will silently hide them. getOverlays falls back to all overlays when no base id is given or the id is not found, so a stale preference does not empty the tab. getUserLayers is simply "builtIn=0".

An open point is existing installs. The helper stays at version 1 and the new columns are only created in onCreate. A database made earlier would lack restricted and shown, and would not contain the overlays. I need to look at whether an upgrade path or a version bump is required before this ships. The toLayerInfo cursor mapping now reads srid and must stay in step with the LayerInfo constructor order.

Tests should cover these points. A fresh database contains the Swiss overlays with overlay=1 and the right srid. getOverlays with a base id returns only overlays matching that base's srid and tileSize. hideRestricted drops bounded layers, and includeHidden=false drops hidden ones. After setLayerShown on two layers in turn, getActiveMapLayers returns them newest first and omits never-shown layers. getTiledMapLayer returns an instance whose getLayerId equals the row id.